The URL-building helpers used by the app's screens should live in one place. Today screens such as the personal information page, web activity, web fragment, collections and search each reach for `UrlHelper`. They should move to the consolidated `LocationRequest` utility, so that page URLs such as the address management page keep resolving the same way from a single source.

In this activity, `openAddressManage` builds the address management URL by calling `UrlHelper.getLifePlateUrl("address_manage.html")`. It passes the result as the "url" extra to `WebActivity_`. The work is a project-wide move of the URL helpers onto `LocationRequest`. Several other screens are being switched at the same time: `WebActivity`, `WebFragment`, `MyCollectionsActivity` and `SearchActivity`. So this file has to follow along, or it would keep a dependency on the old helper.

The change here is small. I drop the `UrlHelper` import, import `LocationRequest`, and call `LocationRequest.getLifePlateUrl` with the same page name. The intent construction stays as it is. I rely on `getLifePlateUrl` keeping the same signature and output. That still needs a check in `LocationRequest`, along with whether any caller still needs `UrlHelper` at all. A test should pin that tapping address management launches `WebActivity_` with the same "url" extra as before.